The observer's branches each declare a local int copied from PostFragment.zero that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on that constant that does not exist. They should go, and behaviour must stay the same.

In PostDataObserver, case 0, case 1 and the default branch all begin the same way. They take the fragment from this.fragment, cast the resource, assign defaultValue from PostFragment.zero, and then call Objects.requireNonNull(fragment). Nothing in those branches reads defaultValue. Reading a static int has no side effect, so I can drop the declaration outright. There is no reason to rename it, use it, or mark it as suppressed. The null check and the resource status handling that follow are left as they are.

The same dead-local pattern shows up in ResultDispatcher, ActivityTask and CallbackDispatcher, so I'm removing them there too for consistency. The one thing I still need to check is whether PostFragment.zero, or any of the similar constants, now has no readers left. That wouldn't break anything, but it's worth knowing. Tests only need to confirm that observer behaviour is unchanged: LOADING still shows the progress bar, and ERROR and SUCCESS still hide it.